The app list in Utility and the scan in CoreService each compute per-process memory and decide "system vs third-party" on their own. CoreService also kills background processes itself. As a result the two screens can disagree. Both should use the same rules and the same memory figure.

Right now Utility builds its Application list by calling am.getProcessMemoryInfo for a single pid, taking getTotalPss and multiplying by 1024L to get bytes. CoreService's ScanRunnable repeats that same expression inline. It flags a process as system by testing ApplicationInfo.FLAG_SYSTEM directly, while Utility filters with isThirdPartyPackage. CoreService also calls ActivityManager.killBackgroundProcesses itself instead of using Utility.killBackgroundProcesses. So there are three places where the service can drift from Utility.

I'll add a public static getProcessMemory(ActivityManager, int pid) to Utility, use it in the list builder, and drop the android.os.Debug import that goes unused once it's there. In CoreService I'll call that helper, use !isThirdPartyPackage(info) while keeping info == null counting as system, and go through Utility.killBackgroundProcesses, still splitting the process name on ":". isThirdPartyPackage might treat updated system apps differently from a plain FLAG_SYSTEM check, so that needs a look. A test should confirm that the byte value and the system classification match between the list and the scan.